The TextWatcher callbacks in PriceTextWatcher use meaningless parameter names (charSequence, i, i1, i2, editable), so the signatures don't say what each argument is. They should use the names from the Android TextWatcher documentation, so the code is easier to read and maintain, with no change in behaviour.

Right now beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), and afterTextChanged takes editable. Those are auto-generated names that hide meaning, and the two callbacks differ: the third argument is count in beforeTextChanged but before in onTextChanged. I'm renaming them to the TextWatcher conventions: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged.

This is a rename only. Both early callbacks stay empty. afterTextChanged never reads its parameter, since it takes the text from productForm.priceEditText and productForm.discountEditText, so calling it s changes nothing. Reading from s directly would change behaviour and is a separate question. Java doesn't use parameter names in override matching, so callers are unaffected. Other watchers probably need the same cleanup. No new test is needed beyond confirming that the existing price and discount handling still works.